SigningEngineAdapter still adapts a PKCS7SignatureHandler.SigningEngine to the separate SigningSupport.SigningEngineCallbacks interface. Code that works in terms of SigningEngine cannot use the wrapper directly, and it does not report which kind of signature its engine makes. The wrapper should be usable wherever a SigningEngine is expected.

Today SigningEngineAdapter holds a PKCS7SignatureHandler.SigningEngine in its callbacks field and implements SigningSupport.SigningEngineCallbacks by forwarding calls such as getDigestEncryptionAlgorithm to it. SigningEngine now declares getType(), which returns a Type enum that carries a mode. The new PKCS7Generator is built around SigningEngine and not around the callbacks interface, so the adapter no longer fits what it is handed to.

I plan to have the adapter implement PKCS7SignatureHandler.SigningEngine itself. It keeps forwarding every method to the wrapped engine and gains getType(), which also forwards. I will rewrite the class comment to match. I am not keeping the old callbacks interface next to it, because two parallel interfaces would drift apart. Whatever still constructs or consumes SigningSupport.SigningEngineCallbacks needs a look and probably needs migrating. A test should check that every method, getType included, returns exactly what the wrapped engine returns, for both PKCS7 and PKCS7_WITH_REVOCATION.